The roulette header in the individual profile module no longer builds against the reworked list and network framework. Sibling screens such as the title fragments and the topic feed loader have already moved to the new API names and packages, but this header still targets the old ones. It needs to build again and keep working exactly as it does now: same profile requests, same title paging and same state events, so the profile page header behaves the same after the framework update.

Right now `RouletteHeader` extends `HeaderHandler` and overrides `createAdapter` and `loadData`. `createAdapter` stores the fragment and `FeedContext` and builds a `TitleHeaderAdapter`. `loadData` resets `pageCount`, asks for the first title page with an empty start token, and then queries gamer info through `CoreContext.getRetrofit(RetrofitConfig.ProtocolType.PROFILE)`. Both requests pass `NetworkRequestHelper.execute` an anonymous `ResponseCallback` subclass, written with constructor parentheses, and use `CachePolicy` from `app.request.cache`. On every outcome the header posts `StateChangeEvent(1)`, and it adds states 2 and 3 on top of that in some cases.

The framework has moved on. The other files already use `CoreContext.getProtocol(ProtocolType.ProtocolTarget.PROFILE)`, `CachePolicy` from `app.request.policy`, `FeedItem` from `app.common.list.adapter.core`, and `ResponseCallback` as an interface implemented with `object : ResponseCallback<T> { ... }` and no parentheses. `HeaderHandler` now names its hooks `createItem` and `load`. The old names no longer resolve, so this file fails to compile, and that is the whole problem.

I'll do a mechanical migration. Both call sites, gamer info in `load` and the title list in `requestTitles`, move to `getProtocol` with the `ProtocolTarget.PROFILE` target. The two callbacks drop their parentheses, and the imports are updated. I'm keeping the method bodies as they are: the `pageCount = 0` reset, `requestTitles("")` meaning "replace rather than append", the `!!` on the gamer-info `query`, and the rule that an empty page is ignored. I could take the chance to tidy those up, but mixing behaviour changes into an API migration would make any regression hard to trace. Renaming the overrides is safe because `override` makes the compiler reject a name that doesn't match. The KDoc line saying this "must run before loadData" still names the old hook, and I'll probably bring it in line with `load`.

The one part that isn't purely mechanical is `EventBus`. This file moves to `org.greenrobot.eventbus.EventBus`, while `UserTitleFragment` is moving to `com.tencent.wegame.eventbus.EventBus`. `StateChangeEvent` is only useful if it reaches whoever subscribes to it. If the subscriber registers on a different bus instance than the one this header posts to, the state changes would be dropped silently and the compiler wouldn't notice. I still need to find where `StateChangeEvent` is observed and confirm it is on the same greenrobot default bus, or that the wegame bus wraps it.

Other things to check while I'm here: `TitleHeaderAdapter` still has to satisfy the relocated `FeedItem` type that `createItem` returns. `GamerInfoProtocol` and `GetHeadTitleListService` should be unaffected by the protocol accessor change, since only the way the Retrofit-style factory is obtained changes. Any other `HeaderHandler` subclasses in the module probably need the same rename, and the not-yet-migrated callers elsewhere will need similar edits.

For tests, compiling is the first gate. Beyond that, one check should show that `load` still sends both the title request with an empty start and the gamer-info request. Another should show that a gamer-info failure still delivers `StateChangeEvent(1)` to its real subscriber on whichever bus it listens to, which pins down the `EventBus` concern. A third should show that an empty title page leaves the existing titles and the new-title count untouched.